The native ad in the quick search view no longer builds: its model class now exposes the icon and click addresses under renamed properties, so the old references break. The ad icon must still load, and tapping the ad must still open its click link in the current package.

In QuickSearchView, when the native ad is bound, the code loads the ad's icon through Glide into the iconImageView2 RoundCornerImageView, but only if ShareUtils2.isActivityAlive says the context is still alive. The click handler logs an event and then passes the ad's click link to ShareUtils2.openUrlInPackage with mCurrentPackage. Both read nativeAd.iconUrl and nativeAd.clickUrl. The native ad model has probably been updated elsewhere so these are now called iconURL and clickURL, and the old names no longer resolve. I only need to change the names to match.

I could add aliases with the old names to the model. That would keep two names for the same field, so pointing the view at the new names is the cleaner choice. The Glide placeholder, the activity-alive guard and the click logging stay the same. I still have to search the project for any other iconUrl or clickUrl reads on the ad model. A check should confirm the icon still shows and that a tap opens the same link as before.